The list screens build their vertical layout managers with the bare number 1 as the orientation. That needs a comment to explain, and it breaks silently if the value is ever mistyped. The orientation should read as vertical directly in the code, with the lists behaving exactly as they do today.

In FavoritActivity, when there are items, the code hides the empty view and shows the recycler view. It creates a LinearLayoutManager with orientation 1 and reverseLayout false, then calls setOrientation(1) again. A two-line comment has to explain that 1 means LinearLayoutManager.VERTICAL. HistoryListActivity has the same pattern. The literal works only because it happens to equal the constant, so the reader has to trust the comment. I'll pass LinearLayoutManager.VERTICAL in both the constructor and setOrientation, and cut the comment down to one line about vertical and not reversed.

I could drop the redundant setOrientation call, since the constructor already sets the orientation. I'll keep it so behaviour stays identical and the change stays purely cosmetic. HistoryListActivity gets the same treatment. Other screens probably use the same literal and still need a look. Nothing changes at runtime, so a test only has to confirm that the favourites and history lists still lay out vertically and in unreversed order.